The countdown helper refers to its reactive stream and observer through unclear short names such as d.a.b_2, a(...), b(...), H_() and a_(...) instead of the RxJava API the project builds against. It is hard to read and probably won't compile against the real library. It should use the standard Observable, Observer and Disposable types and method names. Its behaviour must not change: one tick per second counting down to zero, then a finish callback on the main thread.

Today startCountdown builds a stream that emits every second starting at zero, keeps countDownInSec + 1 values, and maps each elapsed value e to countDownInSec - e. It switches to MainThreadExecutor's scheduler and subscribes an anonymous observer. That observer stores the subscription in the static disposable field, passes each value to handleTick, calls onCountdownFinished on completion if callback is non-null, and ignores errors. Every one of these steps goes through an opaque name, so nobody can tell which is interval, take, map, observeOn or subscribe, or which override is onComplete versus onError. Both a(d.a.a.b_2) and a(Throwable) are named a, which makes it worse. I'm renaming each call and override to its RxJava counterpart by its role and keeping the logic exactly as it is.

This has to land together with MainThreadExecutor. getScheduler() must return io.reactivex.Scheduler, built with Schedulers.from(this), or observeOn won't accept it. PermissionUtils uses the same observer shape and needs the same treatment. I'm using fully qualified io.reactivex names so the import block can stay as it is. A test should check that a countdown of 3 delivers 3, 2, 1, 0 to onCountdownTick and then calls onCountdownFinished exactly once. It should also check that a null callback doesn't throw on completion, and that the stored disposable is the one passed to onSubscribe.